The session class that SupersonicManager uses is called Session2, and the name says nothing about what it is or which SDK it belongs to. A reader of the manager code can't tell what a Session2 is, or how it differs from the SessionStore it is saved into. Give it a clear name that ties it to the Supersonic manager, with no change in behaviour.

Right now SupersonicManager holds a Session2 field. It builds a launched Session2 in its setup, and a backFromBG one when it resumes and the session is null. On pause it stamps sessionEndTime and hands the ended session to SessionStore. The class only records start and end time, type and connectivity. The "2" suffix is unclear and looks like a leftover, so readers have to open the class to learn what it does. I could keep the old name and add a comment, but the name appears in every place a session is created, so a real rename is the cleaner fix. I'll call it SupersonicSession, which matches its owner.

This is a rename of the class, its constructor and the nested SessionType references. No logic changes. I still need to check the rest of the project for other uses of Session2, possibly in SessionStore or elsewhere, and update them, so the build catches nothing stale. The existing manager tests are enough, as long as they still compile and pass.